The start-path tests stop at which activity opens next. They never check what the first screens show or what their text links do. In particular, nothing checks that tapping "terms of use" or "privacy policy" in the terms screen text opens the matching document, or that tapping elsewhere in that text opens nothing. Nothing checks that the welcome tour's first page shows its title, description and swipe hint. Nothing checks that a relaunch after sign-in goes to the login screen to load the user's data. These paths can break unnoticed. Please cover them from the launcher, the way a user reaches them.

The start-path test already drives the app through the Host helper. It starts the launcher intent, reads the next started intent and compares component class names. It shows that the terms screen leads to the splash, that the splash's resolver leads to the welcome tour, and that a relaunch after agreeing goes back to the splash. What it never looks at is content inside those screens or what a signed-in user gets. The links in the terms text and the relaunch for a user with stored tokens are untested, so a regression there would pass the suite.

The terms text is Compose. The links are spans inside one text node, not separate clickable views, so a click helper that finds a view by its text cannot target "terms of use" as opposed to "privacy policy". I'll write a private tap helper that works like a finger. It finds the Compose node whose texts contain the word, reads its TextLayoutResult through the GetTextLayoutResult semantics action, and takes the bounding box of a character just inside the word. It adds the node's position in the window and dispatches ACTION_DOWN and ACTION_UP on the decor view. After that the host idles. Using the real layout means the test only passes if the link annotations sit over the right characters. Calling the click handler directly would skip that. The layout is only real with native graphics, so that test runs under GraphicsMode NATIVE.

There is an edge case worth pinning. A tap on plain text such as "Before" must start nothing, so I assert the shadow application's next started activity is null. Then for each linked word I capture the component, the "TYPE" int extra and the "URL" extra. I compare against DocumentViewActivity with APP_TERMS_OF_USE and PRIVACY_POLICY ordinals and the url_terms_of_use and url_privacy_policy strings. Collecting both into one list gives a failure message that shows any swap at once. I still need to confirm that the extras really use those keys and pass the type as an ordinal int; the test reads them that way.

For the welcome tour, I reach it the way the existing test does: agree, start the splash, start what it opens. Then I collect the texts in the decor view with the shared texts helper. The first page should contain the welcome title, description and swipe strings. I use containsAll and print the shown list on failure, so that other texts on screen don't matter.

The relaunch-after-sign-in case needs a stored session. I'll take the account manager from App.component and store an AccessToken that expires in 2099 and carries a ReplicationToken, blocking until that finishes. Then I start the splash and expect AtlasLoginActivity, which probably loads the user's data at that point. The far-future expiry keeps the token from counting as stale. It is worth checking that the resolver routes on the presence of a token and not on some other flag.

These tests lean on helpers shared across test classes: composeNodes, texts, positionInWindow and the host's idle and start. Other test classes in the welcome and onboarding modules use the same Host and texts, so changes to those helpers must keep them working. The imports here grow to match: Activity, SystemClock, MotionEvent, the semantics and text-layout types, the model tokens, shadowOf, GraphicsMode and assertNull.